The change-password screen does not work. After the user fills in the new password and submits, nothing reaches the server, and the server listener's success and failure handlers are empty, so the user never learns whether anything happened. Submitting should send the change to the backend. On success the user should be told the password changed and the screen should close. On failure the server's message or a network error should be shown.

Right now the submit handler gets the MainServer instance and registers a MainServerListener whose requestSuccess and requestFailure bodies are both empty, but no request is ever made. I need to call server.changePassword with the logged-in user's name and access token from settings, the two password fields, and the usual auth parameters. Like the other auth calls, the passwords should go through AuthUtils.encodedStringWithGuid. Both should use one fresh GUID: a random UUID, uppercased, with the dashes removed. This is the same approach the other auth calls take, so I'm not inventing my own encoding. The encode call can throw, so I wrap the whole call in a try/catch.

For the response, I parse the JSON and look at the "data" object. If its "result" is "1", I toast "密码修改成功" and call finish(). Otherwise I show data's "msg". If there is no data object at all, I fall back to the top-level "loginmsg", which is probably what the server sends when the token has expired. A JSONException just gets logged. requestFailure shows a network-error toast. A test should check that a successful change shows the success toast and closes the screen, and that a rejected change surfaces the server's message and keeps the screen open.